Recording currently hands MediaRecorder only the output file's path and relies on the recorder to open and create the file itself. On some devices or storage locations this is unreliable, and a recording may fail or leave no usable file. The app should write recordings into a file it opens and creates itself, and release that file cleanly once recording stops, so saved recordings consistently reach listeners.

Today `record` configures the MediaRecorder for MIC input, AAC_ADTS output and the AAC encoder, then calls `setOutputFile(file.absolutePath)`. The recorder has to open that path on its own, which probably explains why recording fails in places where the app can open the file but the native recorder cannot resolve the path. The fix is for the app to open a `FileOutputStream` on the file, which creates it, and to pass `stream.fd` to `setOutputFile`. The recorder then writes through a descriptor the app already holds. I'd rather do that than keep passing the path and create the file first, because the descriptor removes the path lookup from the recorder entirely.

The stream must outlive `prepare` and `start`, so I keep it in an `output` field next to `recorder` and `recordingFile`. In the stop path I close it only after `stop()` and `release()`, so the recorder is done writing first, and then clear it. Listeners are notified after that, so the file is complete when `onFileRecorded` runs. Other callers may need checking too. A test should confirm that a recording produces a file that is created and not empty, that the listener receives it, and that after stopping the stream is closed and the field is null.